The study tab's flow for adding a custom word book has no test. Today the tests cover picking a press for a grade, choosing a textbook and landing on its page, but nothing checks the "添加自定义词书" row. A regression could go unnoticed: the dialog might not open, the new book might not appear under the user's own books, or an empty name might be sent to the backend. I want a test that proves a named book is added and listed with zero words and a success toast. It should also prove that an empty name is refused locally.

The test class drives the study tab through MainStudyActTest.open(). It switches the RadioGroup to its second child and waits until fg_study_list_ry has an adapter. Then it reads rows through the row helper and the StudyTypeAdapter view holders. The existing tests stop at the textbook path. The adapter also renders an action row for adding a custom book, and that row opens a dialog with an input. That path has no coverage, and I add one test method for it. The class doc comment needs a short mention of the custom book too.

In the same way as the other tests, I open the tab and wait for the list. I take the action row at position 6 as a StudyActionViewHolder and check that its title is "添加自定义词书". Then I click its actionView and grab the latest dialog's decor view through ShadowDialog. I type "旅行英语" into the EditText with id view_et and press the "确定" button, found with MainStudyActTest.withText. The add goes through the backend, so I cannot assert right away. I keep a reference to the adapter from before the click and await a different adapter instance. I am inferring that the fragment rebuilds the adapter on refresh rather than notifying the old one. If the test hangs there, that guess is the first thing to check.

After the refresh, ShadowToast should report "添加成功". The row at position 8 should be a StudyViewHolder whose title is "旅行英语" and whose message reads "0词". I expect positions 6 and 8 to be stable from how the list is laid out now. The new book probably lands after a header for the user's books, but I should confirm that ordering against the adapter.

For the edge case, I open the add dialog again from row 6 on the refreshed list. I press "确定" without typing anything and expect the toast "词书名称不能为空". That pins down a check made in the dialog itself. The comment in the test says that nothing is sent, but the assertion only checks the toast. A stronger version would also assert that the backend saw no second add call, if the standin Backend exposes that. I need EditText and ShadowToast imports, and no production code changes.